The J10 settings tests cover system parameters, login limits, id-card and phone checks, school terms and the operation log, but not rate-limit configuration. The rules we depend on for rate limits are untested.

Those rules are: a window whose start is later than its end is refused; a limit must have a path; paths are trimmed; a path is taken only once, whether it is given as the PC path or the app path; codes are unique; new limits start switched off; the status only accepts valid values; deleting the same limit twice gives a clear message.

The settings suite drives the API through the ApiTestBase helpers and uses a random `sfx` to keep its data apart. Nothing in it touches the `/rateLimit` endpoints. I want one test that walks a limit through its life: submit, list, status change and removal. Each rule should be checked by the exact `msg` the service returns, because those Chinese messages are what users see. Before relying on each check I still need to confirm the service code performs it. If one is missing, it has to be added there and not relaxed in the test.

Every submission needs the same full set of fields, so I'll write a small `rateLimit` helper. It takes the code, PC path, app path, start and end. It fixes the rest: a name built from `sfx`, service code "basedata", period 5, permits 3 and expireReentrant 0. Five submissions differ only in those arguments, so inline maps would bury the point of each one. The window runs from 2026 to 2099 so it is always valid, and swapping the two dates gives the "开始时间不能晚于结束时间" case.

The cases follow from one another. A blank PC path " " with no app path should be refused with "限流路径不能为空". That one only holds if blanks are trimmed first. The next submission pads "/p/sfx" with spaces and should succeed, and listing by queryKey should then return exactly one record with pcPath stored without the spaces. A second limit with a new code and that path as its appPath should get "路径已存在限流配置,不能重复添加". That shows the uniqueness check covers both path columns and compares trimmed values. Reusing the code with a fresh path should get "编码已存在限流配置,不能重复添加".

For status, I'll check that the listed record comes back with isEnable 0. Then updateStatus with 2 should fail, 1 should succeed, and a fresh listing should show 1. For removal, `/rateLimit/remove` with an idList holding the id should succeed, and repeating it should return "限流配置不存在或已删除,不能重复删除". That message depends on soft-deleted rows being treated as absent. I'll also update the class comment so the list of covered areas includes rate limits.